The classifications grid adapter styles thumbnails through an unclear `s0.g_2` options chain instead of Glide's standard request options, and its view binding inflation should name the grid item layout explicitly. Thumbnails should keep their center-crop and logo placeholder/error behaviour, using readable, standard Glide APIs.

Right now the bind path loads `imageUrl` with Glide and applies `s0.g_2().c().q(R.drawable.ic_logo).h(R.drawable.ic_logo)`. From how the same chain is used elsewhere, I read this as center-crop, placeholder, then error drawable, but the names hide that. Most of the presenters and `ItemAdapter` are moving to `RequestOptions().centerCrop().placeholder(...).error(...)`, so I do the same here and keep `R.drawable.ic_logo` for both the placeholder and the error image. `onCreateViewHolder` calls `ConstraintImageTextBinding.inflate(inflater, parent, false)`. That static probably does not reliably inflate the grid item layout, so I inflate through `DataBindingUtil.inflate` with `R.layout.item_grid_category` and the binding type made explicit.

I could add a static `inflate` to `ConstraintImageTextBinding`, as some other binding classes are getting. Calling `DataBindingUtil` directly keeps this fix inside the adapter. I still need to check that `item_grid_category` actually produces a `ConstraintImageTextBinding` with a `container` view, because the focus listener is attached to `binding.container`. A test should check three things: a failed image load shows the logo, the image is center-cropped, and the created holder's binding has a `container` that carries the `FocusHighlightListener`.